On the login code screen, the countdown timer can keep running or act twice. Restarting the countdown or leaving the screen can leave an old timer ticking in the background, updating a screen that is gone. Only one timer should be active at a time, and it should stop when the screen closes.

In startCountDownTimer, the else branch builds an anonymous CountDownTimer, calls start() on it inline, assigns the result to countDownTimer, and then calls countDownTimer.start() a second time. CountDownTimer probably doesn't run two instances from one object, but a second start() is redundant at best and may reset the countdown. More important, any timer already stored in countDownTimer is simply overwritten when the method runs again. The old one is never cancelled, so it keeps ticking and calling back into the UI. onDestroy doesn't cancel the timer either, so callbacks can still arrive after the activity is destroyed.

My fix is to cancel any existing timer at the top of startCountDownTimer. That covers both the loginCode == null path and the restart path. I'll drop the extra start() call and cancel the timer in onDestroy before the receiver is unregistered. The finish callback already sets countDownTimer to null, so the null checks cover a timer that has already finished. A test should check that calling startCountDownTimer twice leaves only one timer active, and that no tick or finish callback fires after onDestroy.